Checkout has several rough edges. Paying from the card balance without location permission only shows "Something went wrong". Asking for permission or warning that location is off can leave the Pay button disabled. The PIN payment leaves the cart full. A custom address offers no "Change address" button to switch back to a saved one. The amount charged can differ from the total on screen when there is a courier price or a voucher that does not discount. An order-summary deep link with malformed fees or info should show the sheet without them.

Today the Navigate branch of onPrimaryButtonClick goes straight to createPinArguments. Without location permission the bundle is null, so the user gets the generic failure toast and is never asked for the place. The permission launcher's callback is empty, so granting permission does nothing. preparePinRequest is private and only runs while the checkout becomes payable, so a location granted later never rebuilds the PIN request. I want Navigate to go through the same requireValidThen gate as Submit: check permission first, then the location setting, and only then build the PIN arguments. I considered keeping a separate check inside the Navigate branch, but one gate keeps the order of checks and the warning dialog the same for both ways of paying.

onPrimaryButtonClick disables the button before it branches, so a second tap cannot start a second payment. When requireValidThen asks for permission or warns instead of running its action, nothing turns the button back on. I'll pass the button into requireValidThen so that those paths re-enable it, and the user's next tap counts. The permission callback should call preparePinRequest, which therefore becomes public, when the permission is granted. Coming back from the location settings then leads to createPinArguments returning a bundle.

The PIN flow also never touches the cart. I'll add onPinOrderMade to the view model and call it from the PIN launcher when the result is a Success carrying a CreateOrderResponse. It clears the cart only when paymentUrl is null, because an order still waiting at its payment page keeps the cart. handlePinResult keeps running afterwards as before.

On the address side, the bChangeAddress setup sits inside the Saved branch. A Custom selection therefore hides the button and traps the user in the custom address. Moving that block up to cover every Selected state fixes this. The order-summary deep link decodes fees and info with decodeFromString, which throws on bad JSON. Wrapping both in runCatching and treating a failure as none keeps the sheet usable. The total then falls back to the amount plus nothing.

The amounts are handled in code beyond this test file, and I still need to check it. The rule is that the order sends what tvTotal shows. A courier's price is included, and an egift voucher, which is not a discount, does not lower the charged amount. The bank test expectation probably moves from Rp135,000 to Rp145,000 on that basis.

The tests should pin these down. A helper picks between the two stored addresses: first saved to custom, then custom back to home. That checks the button stays visible and the right radio is pre-checked each time, and that a later cancel keeps the home address. The balance test walks through four steps. The first tap requests ACCESS_FINE_LOCATION with the button still enabled. After a grant with location off, the warning appears and its positive button starts ACTION_LOCATION_SOURCE_SETTINGS. Once returned with location on, the PIN opens. Finally, the sent order carries the latitude and the cart ends up empty. The denied-permission test asserts the button stays enabled after the denial and after the repeated taps. A new test covers the courier and egift case at Rp139,000. The summary test feeds "not-json" for both parameters and expects only the amount and an 11-point total.